Several screens read the branding-or-primary colour from BrandingHelper with property syntax, and some reach the helper through `BrandingHelper.instance`. That no longer matches how the helper exposes these members. The callers need to use its current accessors so the app builds and branded colours still apply as before.

In DeviceSearchingDialog the colour is read in two places, both as a property on `BrandingHelper.getInstance()`. One sets the text colour of the "keep waiting" positive button. The other, in `applyBranding`, tints `imgConnecting` after `brandingHelper.applyBranding(view)` runs. BrandingHelper probably now declares the colour accessor as an explicit function, so Kotlin no longer offers the `brandingOrPrimaryColor` property form. That would break every caller written that way. Other callers also use `BrandingHelper.instance`, which probably resolves the same way now.

I'll call `getBrandingOrPrimaryColor()` directly rather than put a property alias back on the helper. That keeps a single way to reach the value. The returned colour and everything around it in this dialog are unchanged, so no branching or edge cases are affected. Every other call site still using the property or `.instance` form needs the same edit, and that needs a project-wide look. Testing is mainly that the project compiles. A UI check could also confirm the button text and the connecting image still take the branding colour.